Three bugs on the gesture-unlock screen need fixing. If the stored error count has already passed the maximum, a wrong pattern no longer logs the user out. The screen swallows every hardware key, including volume. Starting the login screen after a forced logout uses only a clear-task flag, which does not give the clean fresh stack that is wanted.

In GestureVerifyActivity, a wrong pattern increments errorCount and saves it via AppPrefs. The logout path runs only when maxErrorCount minus errorCount is exactly zero. Because the count is stored, it could probably end up above the maximum from an earlier session or a changed limit. Once that happens the equality never holds again, so the user can keep guessing. I'll change the test to "less than or equal to zero", which covers both reaching and passing the limit. onKeyDown ends with an unconditional true, so volume and every other key are consumed. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, keeping the existing back handling in the branch above.

In resetGestureAndLogin, setFlags gives the intent FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. That way LoginActivity opens on a cleared stack. The comment needs updating to match. Tests should check three things: a count stored above the maximum still triggers logout, volume keys reach the system while back is still intercepted, and the login intent carries both flags.